The health profile's height handling does not build: the height unit enum is named in a form the compiler cannot resolve. Picking a height should show it, upload it and remember whether the user chose metric or feet. Today that flow is missing.

ProfileViewModel names the unit type as Height$HeightUnits in two places. The first is when it reads whs.PROFILE_INFO_HEIGHT_M_KEY from the provider cursor. It turns meters into centimeters by multiplying by 100, so 1.76 becomes 176. The second is when it posts mHeight and picks CENTIMETERS or FEET based on pref_health_profile_height_should_use_metric. It is unclear why the dollar form is used, but ordinary source refers to a nested type as Height.HeightUnits. I switch both places to that form. A wrapper or alias is not worth it; the plain nested name is what other callers will use.

This has to match the related work. The listener that gains onHeightChanged implements HeightPreference.OnHeightChangedListener. It stores the metric flag by comparing height.mUnits with Height.HeightUnits.CENTIMETERS. The summary observer also compares units through the dotted name. The values, the ×100 conversion and the metric/feet choice stay the same. Weight$WeightUnits still uses the old form and probably needs a look too.

A test should check three things. A stored 1.76 m reads back as 176 cm. The FEET unit is used, with centimeters unchanged, when the preference is false. Choosing a height in feet saves the metric flag as false.